Records that mix key|value lines with lines containing no pipe come out wrong. A line without a separator gets merged into a following line, or picks up a pipe that belongs further down. Each line should be parsed on its own, so one malformed or plain line cannot corrupt the entries after it.

In the KeyValueRecord constructor, each pass of the loop finds the next '|' from pos, then looks for the newline starting at that pipe rather than at pos. When the current line has no pipe, pipePos lands on some later line. The computed line end then runs past the real end of the current line, and that later line's pipe is taken as this line's key separator. The key swallows the newline and the real text of both lines. When no pipe remains at all, pipePos is -1, and the newline search starts from a negative index, which probably doesn't find the current line's end.

I'll anchor the line-end search at pos so lineEndPos is always this line's boundary. I'll accept the pipe only if pipePos < lineEndPos. The search for the pipe still doesn't take an end bound, so comparing afterwards is the simplest fix, and I don't need to split the source into lines first. A pipe at pos is still not treated as a key separator. The branch for lines without a pipe still needs a look to confirm it advances pos correctly.

Tests should cover a pipe-free line followed by a key|value line, a trailing line with no newline, and a line with no pipe when none follow.